The poll list screens each name their adapter differently. This activity calls its static adapter field `pqa`, another calls it `pollAdapter`, and the activities also hold self-references named `pla`. Anyone moving between these classes has to decode the abbreviations and remember which screen uses which name. I want one plain, descriptive name for the adapter field used the same way on every poll list screen, with no change in behaviour.

In this activity the static `PollQuestionsAdapter pqa` is built in onCreate over `pollQuestions`. It is notified after the list is cleared, set as the list adapter, and notified again in the fetch task's post-execute through the qualified form `PublishedPollsActivity.pqa`. The name is unclear on its own. The sibling activities use `pqa`, `pollAdapter`, and `pla` for the same roles, so a reader has to map each abbreviation separately. I'm renaming the field to `adapter` here and making the matching renames in the other poll list activities, including turning the `pla` self-references into `activity`. Keeping the abbreviation and adding a comment would be the smaller edit, but the name is what people read at every call site, so the rename is worth it.

The field is public and static, so code outside this class might refer to `PublishedPollsActivity.pqa`. I still need to search the project for external references to it and to the other renamed fields and update them, or the build breaks. Within this file every use moves to the new name, and the static, shared nature of the adapter stays as it is, along with the clear-then-notify ordering and the paging reset. This is a pure rename, so no new test is needed. What matters is that the project compiles and that the existing list loading and paging work exactly as before.